The application class and a few other classes refer to image loading, locale and logging types through in-house names instead of the real library types. Because of this, the app's custom image loader setup (network call factory, memory cache at half size, animated or GIF decoding chosen by Android version, vector decoding) may never be registered as the process-wide loader, and the logging tree types do not line up with the tree the logging library plants. I want these classes to use the library types directly, so the configured loader is the one used everywhere and logging keeps working as before.

Right now `MainApplication` implements `ImageLoaderSource` and its `newImageLoader` returns an `AppImageLoader`. It builds that loader with `AppImageLoaderBuilder`, sets a lazy call factory, casts `builder.extras` to `ExtrasBuilder` to set `ImageLoaderOptions.memoryCacheMaxSizePercent` to 0.5, and adds either `AnimatedDecoderFactory` when `appInfoProvider.sdkInt >= Build.VERSION_CODES.P` or `GifDecoderFactory` otherwise, with the vector decoder after it. The locale check wraps `resources.configuration.locales` in `LocaleListWrapper`, and the Crashlytics log tree is typed as `LogTree`. None of these names are the library's own types.

The real problem is the image loader contract. Coil picks up an application-supplied loader when the `Application` implements `SingletonImageLoader.Factory`. A look-alike interface does not count, so the singleton probably falls back to a default loader, and everything set up here is skipped. So `MainApplication` has to implement `SingletonImageLoader.Factory`, and `newImageLoader(context)` has to return `coil3.ImageLoader` to match that signature. The extras cast becomes `Extras.Builder`, and the decoders become `AnimatedImageDecoder.Factory()` and `GifDecoder.Factory()`, still wrapped in `DecoderEntry` with the same byte tag.

I could keep the wrappers and make them type aliases or subclasses of the library types. But that is just another layer that can drift, and for the factory interface it would still have to be the exact library type. Using the library types directly is simpler and makes the overrides check at compile time. The same goes for locales: `LocaleListCompat.wrap` already gives the `size()` and `get(0)` calls this code uses. For logging, `Timber.Tree` is the type the forest and planting logic work with.

The behaviour must stay the same. The API 28 threshold and the `>=` comparison stay as they are. The animated or GIF decoder stays ahead of the vector decoder, since list order decides which one is tried first. An empty system locale list still gives a null locale, which is compared as an empty tag, and both tags are still lowercased with `Locale.ROOT`. The guard that refuses to add the forest to itself (`timberCrashlyticsTree !== forest`) still has to hold once the variable is typed as `Timber.Tree`. That works only if `LogTrees.forest` is itself a `Timber.Tree`, so I need to check it. I also need to check that `AppImageLoaderBuilder`'s build result really is a `coil3.ImageLoader`, and that `builder.extras` really is an `Extras.Builder` at runtime. Otherwise the cast fails while the app is starting up.

Other classes also declare locals as `LogTree`, for example `DrmInsufficientProtectionRecovery`, `DispatchingThunk` and `MultiCaseFunction2`. They assign `DebugLog.tree`, `AppLog.TREE` and `Logging.tree` to them. Those locals need to become `Timber.Tree` with the matching import, or they will stop compiling once `LogTree` is gone. I should search the whole project for the remaining uses of the old names before I drop them. That includes the other former wrappers, not just `LogTree`.

For tests, I want a check that after the application starts, `SingletonImageLoader.get(context)` returns the loader this class builds and not a default one. It should also confirm the 0.5 memory cache fraction is applied. Decoder selection should be pinned for SDK levels just below and at P, along with the position of the vector decoder after it. The locale comparison needs a case with an empty locale list. Finally, a test should plant the Crashlytics tree and make sure planting the forest into itself is still rejected.